When the cart is refreshed and it is not read-only, it shows its loader and notifies the cart listeners. Nothing then brings the cart back up to date once the menu has been refetched, so it can stay stale or keep loading. The cart should recalculate itself as soon as the menu refetch it waited for ends.

Today `refreshCart` shows the loader, and a read-only cart calls `refreshView` straight away. Any other cart builds an empty anonymous `MenuSingleton.OrderMarker` and hands it to every non-null entry in `singleton.cartListeners`. That marker carries no behaviour, so the cart relies on each listener to recalculate it. The menu side has no way to tell the cart that its refetch is finished. I want the marker itself to carry the completion step.

I'll declare a nested `MenuFragmentCallback` that extends `OrderMarker` and has a single `onFetch`. `refreshCart` will pass `this::refreshView` as that marker, and its doc comment needs to say the menu presenter completes it. This is better than having the menu presenter reach back into the cart presenter. Listeners that only treat the marker as an opaque token keep working as before. The menu presenter will probably check for this type and call `onFetch` when its refetch ends, and that path still needs a look. I should also check what happens when there are no listeners, because then nothing would call `onFetch`. A test should check two things: a non-read-only refresh hands each listener a `MenuFragmentCallback`, and calling `onFetch` on it runs `refreshView` exactly once.